The products-by-category screen's helper classes (the action, lambda, filter and colour-updater classes) reach the fragment's category and AI card-match view models only through accessor functions, because the view models are private to the fragment. This indirection is noisy and inconsistent: the fragment itself calls the accessors in some places even though it owns the properties. The call sites should read the fragment's `categoryViewModel` and `aiCardMatchViewModel` directly, in the fragment and in every helper, with no change in behaviour. The aim is simpler, more readable code that is easier to refactor.

Right now `ProductsByCategoryCodeFragment` declares `categoryViewModel` and `aiCardMatchViewModel` as private `by viewModels()` properties. Everything else goes through `getCategoryViewModel()` and `getAiCardMatchViewModel()`. In `ProductsFragmentAction` that covers the photo-count update and the one-time `AICardDialog` when the count is positive, the filter toggle that assigns a new copy of `filterData`, the show-matches branch that compares against `showCardMatchState`, and the loading branch that only ever sets `loadingFlag` to true. The fragment's own `onViewCreated`-style code and its Compose block also call the accessors, even though the properties are right there.

The simplest fix is to drop `private` from both properties and have callers use them directly. Kotlin already exposes a property through its generated getter, so the hand-written wrapper functions add nothing. I am keeping `aiCardsPhotoUploadViewModel` private because no helper needs it. The alternative is to keep the accessors and only tidy the fragment's internal calls. That would leave two ways to reach the same object, so I'd rather have one. Once nothing calls the accessors, they can probably be deleted. I still need to search the whole project for remaining callers, including subclasses, since the fragment is `open`.

The `viewModels()` delegate stays lazy and tied to the fragment, so the lifecycle behaves as before. Access before the fragment is attached fails exactly as it did through the accessor. The call sites to update are `ProductsFragmentAction`, `AnalyzingPhotosAction`, `CustomColorUpdater`, `FragmentContentLambda4`, `FilterApplyAction`, `FilterResetAction` and `CategoryProductLambda`. Tests should pin down that behaviour is unchanged: a positive photo count still opens the dialog only while `isFirstLaunch` is false, and `showCardMatchChanged` is reached only when the requested state differs from the current one. The filter-apply and filter-reset tracking should also still report `selectedOptionCodes`.